When the coroutine that sends the SDP offer through the meetings API is cancelled, SendOfferSdpRequest treats the cancellation like any other failure. It logs an error and turns it into a result. Cancellation should propagate normally, so callers and scopes shut down cleanly without false error logs.

SendOfferSdpRequest wraps the API call in two layers of error handling. There is an inner try/catch on Throwable, and an outer runCatching-style block whose getOrElse receives any Throwable. Both handlers fetch MeetingClient.logger, log an error when it is non-null, and then build a failure outcome. Because they catch everything, a CancellationException thrown when the calling coroutine is cancelled gets swallowed and reported as a request error. That breaks structured concurrency: the coroutine keeps going as if it had a result, and the logs show a spurious failure.

The fix is to rethrow CancellationException at the top of each handler, before any logging. I use kotlin.coroutines.cancellation.CancellationException, which probably keeps this usable from common code. I considered narrowing the catch types instead, but that would change which real failures get wrapped. Other exceptions keep their current logging and wrapping. A test should cancel the job mid-request and assert that it ends cancelled rather than returning an error outcome, and that nothing is logged.